Debug and error logging in this class, and across the app, goes through a null-checked `WeatherHelper2.logger` and manual `JsonTreeLogger.logChunked` calls with raw priority numbers. When no logger is set, messages are silently dropped. Logging should go through the project's standard debug logging facility, so it is consistent and reliable.

Right now `PipelineStepSuspend` logs in two places: the autocomplete success count and the `DependencyBundle.LOG_PREFIX` source count. Each call wraps `JsonTreeLogger.logChunked` in `WeatherHelper2.logger?.let`, using priority 3 for debug. If the logger is null, the message is lost. The same pattern is copied into many other classes, sometimes with `Log.DEBUG` or `Log.ERROR` and sometimes with bare 3 or 6. That makes the code noisy and easy to get wrong. I will replace each call with `SLog.d`, or `SLog.e` where the priority was 6 or `Log.ERROR`, from `com.samsung.android.weather.infrastructure.debug`, and add the import in every touched file.

I keep the message text and tag as they are. The null tag still becomes an empty string, and the empty tag in the sources branch stays. The emit and save order stays the same too, with the log before `sourceStore.save`. The comment about a missing logger dropping the message will no longer hold once SLog is used, so I need to check how SLog behaves on its own. The other files need the same conversion. A test should check that the messages reach SLog at the right level with the same tag and text.